The game's settings and scoring code relies on bare integers. Speed levels, difficulty levels, object types, brick states and the points for treasures and keys are all written as literals such as 0, 1, 2, 20 or 40 in switch statements and default values, spread across several classes. A reader cannot tell what "case 3" means without tracing it elsewhere, and changing a point value or a default means hunting down every copy. The meaning of each value should be visible where it is used, and each value should be defined in one shared place. Game behaviour and saved data must stay exactly as they are.

SettingsManager switches on mSettings.getSpeed() and mSettings.getDifficulty() using raw integers. For speed, 0 halves a value, 1 scales it by three quarters, 3 by five quarters and 4 by six quarters. Value 2 has no case, so it is the implied normal speed. The inverse methods, one for int and one for float, do the reverse scaling. For difficulty, 0 scales by four fifths and 2 by ten ninths, and 1 again has no case. getTreasurePoints returns 5, 10 or 20, and getKeyPoints returns 10, 20 or 40. Both fall back to the normal amount in their default branches. None of this says "slow" or "easy", so the meaning lives only in the reader's head.

The cause is that the project has no single vocabulary for these values. The same defaults appear in SavedGameModel, where speed is 2 and difficulty is 1, and in SettingsStorage and SavedGameStorage as getInt fallbacks. GameWorld compares object types against 2, 3, 4 and 10 and has a key threshold of 33. BrickProcessor checks brick states against 0 and 4 and uses a recovery time of 10000. I want a shared Constants class under utility, with nested groups such as Model.Settings.Speed, Model.Settings.Difficulty and Business.Points, and every site should reference it.

I considered Java enums, but I'm rejecting that here. The settings model stores these as ints, and SharedPreferences reads and writes them as ints. An enum would add conversion code and risk changing how data is persisted. That is a larger refactor than the goal calls for. static final int constants are compile-time constants, so they can still be used as switch case labels, and nothing about storage changes. The values must match the old literals exactly: VERY_SLOW=0, SLOW=1, NORMAL=2, FAST=3, VERY_FAST=4, EASY=0, NORMAL=1, HARD=2. The point constants must equal 5/10/20 and 10/20/40.

There are edge cases to watch. The speed switches deliberately leave NORMAL out, and the difficulty scaling leaves NORMAL out too. I keep those omissions so that a normal value passes through unchanged. The default branches in the point methods must still yield the normal amount for unexpected stored values. Integer arithmetic order, such as (result * 3) / 4, stays as it is, so rounding does not shift. Persisted preferences written by earlier builds must decode the same way. That holds only if the constant values are identical to the literals they replace.

Other places also need updating in the same pass: the model defaults, the storage fallbacks (including ControlSize's default of 3, which gets a UI-layer constant), the object-type checks and key threshold in GameWorld, and the brick-state and recovery checks in BrickProcessor. The remaining files still need a look for leftover literals. SavedGameModel's class comment mentions speed 2 and difficulty 1, which stays accurate as long as the values hold. Several other comments in SettingsStorage still cite numeric defaults and may be worth rewording.

A test should pin down that each speed constant yields the same result from the scaling methods as the old literal did, including NORMAL passing through unchanged. It should check that treasure and key points for each difficulty equal 5/10/20 and 10/20/40, and that an out-of-range difficulty returns the normal amount. A round trip through the storage defaults on empty preferences should still produce speed 2, difficulty 1 and control size 3.